The width and height measurements in Block, and the calculation of where a cell's title text is drawn, are cluttered. They box float and double values into Double and Float wrapper objects only to call intValue on them. Those wrapper constructors are deprecated in current Java and produce warnings. They also compute a string-bounds rectangle that is never used. The code should be tidied so it builds cleanly on modern JDKs. The measured sizes and text positions, including the truncation toward zero, must stay exactly the same.

Today getCellWidth wraps rect2D.getWidth() in a new Double and calls intValue, which truncates, and the comment says so: a 40.7-wide string counts as 40. getCellHeight and the method that builds the title's base point each wrap lm.getAscent() (and, for the height, lm.getDescent()) in a new Float and call intValue. Those two methods also fetch fm.getStringBounds(title, g2d) into rect2D, and nothing in them reads it. The boxing constructors are deprecated, and the allocations serve no purpose.

A primitive (int) cast does the same job as intValue on Double or Float: it narrows by truncating toward zero, and ascent, descent and width are non-negative in practice. So the results match bit for bit. Math.round or ceil would look like a fix but would change layouts, so I am not using them. I keep the truncation comment in getCellWidth and reword it to talk about the cast. In getCellHeight each term is cast separately, as before, not cast once on the sum. Casting the float sum would sometimes give a value one pixel larger. I drop the unused getStringBounds calls. They have no side effects anyone depends on, though the unused-variable warnings go with them. The imports for Rectangle2D stay because getCellWidth still needs it.

A test should pin down that getCellWidth, getCellHeight and the title point give the same integers as before for a few titles with fractional metrics.